In the book chat screen, an official reply (for example, an editor's comment) disappears when the answer it belongs to has no photos. Text-only answers should still show their official reply, because readers otherwise miss the editor's response entirely.

In the answer binding of QuestionWithImgAdapter, clReply is made visible earlier when an official reply is present. Later, the branch that checks getPicThumbUrls() for null or empty hides rvAnswerPhotos, and it also hides clReply. The comment there even says so. The reply's visibility ends up depending on whether photos exist, which has nothing to do with it. A text-only answer with an official reply therefore shows no reply.

The fix is to drop the clReply hiding from the empty-photos branch and leave only the photo row collapsed. That lets the earlier reply logic decide visibility on its own. I still need to check that the earlier code hides clReply when there is no reply. Recycled view holders depend on that, and I'm assuming it does. I'll update the comment to match. A Robolectric test should load a detail with a text-only answer plus an officialReply. It should assert that clReply is VISIBLE and that tvReplyTxt shows the reply content.